In the tree test class, the tree under test lives in a local variable named `myTray1`. That looks like a typo for "tree", and the trailing digit suggests there are other trees when there is only one. Anyone reading the test to learn how the tree API behaves (insertChild, children, size, isEmpty, parentheticRepresentation) has to stop and puzzle over the name. The variable should have a clear name that says it is the single tree being exercised. The test's behaviour and printed output must stay exactly the same.

The test builds one `Tree`, stores it in `myTray1`, and uses it for every call. It checks size and isEmpty on the empty tree, calls insertChild with a null root to set the root to "a", and adds "b" and "c" under the root and "d" and "e" under the Locator `first`. It enumerates the root's children, prints the parenthetic representation, and checks isExternal and parent. The code works. The only problem is the name: "Tray" is clearly a misspelling, and "1" suggests a sequence that doesn't exist. I'll rename it to `myTree`, which matches the `Tree` type and the test's purpose.

I considered just `tree`, but `myTree` keeps the existing "my" prefix with minimal churn. Another option was to restructure the test into assertions, but that would change what the class does, and the request is only about readability. So this is a pure rename of a local variable. Every use sits inside this method, including nested expressions like `myTree.root().element()` cast to `TreeNode` and the argument to `children`, so all occurrences must change together or the file won't compile. Being local, it can't be referenced from any other file, so nothing outside this method needs touching. The other locals (`e`, `child`, `first`, `sOne`…`sFive`) are already fine and stay as they are.

The comments describing expected output, such as size zero then one, two, five, false for isExternal, and "a" as the parent of c, refer to behaviour, not the name, so they stay valid. To verify, the file should compile and the printed sequence should be identical before and after the rename. Nothing else should differ.